The UI callbacks and composable lambdas use project-local function interfaces like te.c_2 and te.e_2. They do not fit Kotlin's standard function types, so callers have to adapt them. The ad and detail code should take and implement the standard Kotlin function types directly.

Right now ActionLambda implements te.e_2 and keeps its onAction callback as a te.c_2. The neighbouring classes and the tf.l_2 helpers use the same te.a_2, te.c_2, te.e_2 and te.f_2 interfaces, sorted by arity: zero, one, two and three arguments. Their shapes are the same as kotlin.jvm.functions Function0 through Function3, so I am replacing them one for one rather than adding adapters. Adapters would keep both type families alive and would force a wrap at every boundary. For ActionLambda this means it implements Function2 and its onAction field and constructor parameter become Function1.

The method name matters. ActionLambda already overrides invoke(Object, Object), so it matches Function2 unchanged. MovieDetailContent's three-argument method is called a, though, and has to be renamed to invoke. Every class that implements these interfaces needs the same check. Every constructor call site needs to pass matching types, including the lambdas cast to te.f_2 in tf.l_2. The te interfaces probably still have users elsewhere. A compile plus a test that ActionLambda's invoke still forwards to onAction would pin the behaviour.